Opening the in-app camera on a device that has not yet granted the camera permission shows the "camera denied" dialog right away, instead of asking the user for the permission. First-time users are blocked before they ever see the system prompt. The camera should request the permission first, and show the denied dialog only after a real refusal.

Right now the camera fragment branches on `ContextCompat.checkSelfPermission(...) == PERMISSION_DENIED` and calls `showCameraDeniedDialog()` in that case. But "denied" is also the state before anything has been asked, so the request branch that calls `ActivityCompat.requestPermissions(hostActivity, ..., 1)` is never reached on first launch. The check can't tell "never asked" from "refused". I'll track whether the fragment has asked, using a `cameraPermissionRequested` flag. The denied dialog then shows only when we have asked and `shouldShowRequestPermissionRationale` returns false, which is the "refused, don't ask again" case. Otherwise the existing rationale-or-request path runs.

The flag must be set at both places that request: the direct request, and the rationale dialog's first button (case 1001). If the dialog path is missed, a later refusal there would loop back into asking again. The flag lives only on the fragment instance, so it probably resets when the fragment is recreated.

The test builds `CameraActivity` with a back camera registered and the extras `maxCapture`, `currentCapture` and `fromSource`, with no permission granted. It idles the main looper, then asserts that the last requested permission is `Manifest.permission.CAMERA`.